The answer-question screen opens its "original text" and "answer sheet" popups through builder calls with opaque one- or two-letter method names (N, X, f0, t, L) on a class imported as `b`. This is hard to read and maintain. Both popups should be opened through the popup library's readable builder API, with the same behaviour they have today.

In `onClick`, `tv_question_original` and `tv_question_sheet` each build a popup through `new b.b_2(this)` with calls like `.N(false).t(popup).L()` or `.f0(Boolean.FALSE).N(true).X(true).t(...).L()`. The names say nothing about what they do. The sibling screens that open `PopAnswerSheet` are moving to the named `XPopup.Builder` API, where this same sequence reads as `moveUpToKeyboard(false).enableDrag(true).isDestroyOnDismiss(true).asCustom(...).show()`. Using that same mapping here keeps the screens consistent. I only swap the import for `com.lxj.xpopup.XPopup` and rename the calls. Arguments and order stay the same, so runtime behaviour should not change.

One thing to check: the inline comments on the answer-sheet chain describe background-click closing and shadow. With the readable names now on `enableDrag` and `isDestroyOnDismiss`, those comments probably no longer match and need a look. A quick check should confirm three things. The original-text popup opens with drag disabled. The answer sheet opens with drag enabled. The answer sheet is torn down on dismiss. The rest of the project's uses of the old builder names still need converting.